The round progress bar with a percentage label measures itself wrongly and puts its label off-centre. When the width is not fixed, the computed width is thrown away, and the height spec is then used for both dimensions. The view therefore does not size its width from the radius, the bar height and the padding. The label is also drawn at the bare radius, not at the centre of the arc, so it sits up and to the left of the ring. The view should get its proper width and show the text centred inside the ring.

In `onMeasure`, when the width mode is not EXACTLY, the code builds a spec from the padding, `radius * 2` and `maxHeight`. It stores that spec in the local `width`, which holds the mode, and not in `widthMeasureSpec`. The value is lost. The code then calls `super.onMeasure(heightMeasureSpec, heightMeasureSpec)`, so the width always follows the height spec, even when the caller gave an exact width that differs from the height. I'll assign the result to `widthMeasureSpec` and pass each spec to its own dimension. I could keep passing the height spec twice, since the circle is square anyway. But that ignores an exact width from the layout and leaves the width branch dead, so I'm not taking that route.

The arc is drawn in a RectF that starts at `reachedBarHeight / 2`, so the centre of the ring is at `radius + reachedBarHeight / 2` on both axes. The text is placed from `radius` alone, which is why it sits off-centre by half the stroke width. I'll add `reachedBarHeight / 2` to both the x and the baseline. The horizontal `- textWidth / 2` and the vertical `- textHeight` from the ascent/descent half-sum stay as they are. I'll also reword the comment so it says the baseline lands below the centre, not at "radius + 11", because the centre is no longer just `radius`.

A test should check that with a non-exact width the measured width equals padding plus `radius * 2 + maxHeight`. It should also check that an exact width passes through unchanged. Finally, it should check that the text x and baseline are computed from the arc centre. A zero `reachedBarHeight` should give the same result as before.